In the search dialog, the checkbox field that limits results to users who are online is named `exactMatchBox`, even though it holds the "online only" option and feeds the static `onlineOnly` flag. The name suggests an exact-match search option that does not exist. This misleads anyone reading or changing the dialog. The field should be named for what it controls. Nothing the user sees or does should change.

The field is a FontCheckbox built with the label from resource string 201 and with `onlineOnly` as its initial state. The comment above it explains that `onlineOnly` is static, so a new dialog opens with the box as it was last submitted. The field is laid out after `companyField` across two columns. It is enabled or disabled together with the language selectors in the item-state handling. Before the criteria check, its state is copied back into `onlineOnly`. Every use treats it as the online-only toggle, and nothing about it involves exact matching, so `exactMatchBox` is simply a wrong name. The likely risk is that someone adds a real exact-match feature, or reads the search logic, and wires things to the wrong control.

I'm renaming it to `onlineOnlyBox`, which matches the static flag it mirrors and the comment that already describes it. That is better than adding a comment to excuse the old name. The field is private, so the declaration and its three uses are the only references I need to update, and the compiler will flag any I miss. Behaviour stays the same: same label, same initial state, same layout slot, same enable logic, same write-back. No new test is strictly needed. If tests for this dialog exist, they should still confirm that the online-only state carries over to the next dialog even when nothing is searched.